When the sync fetches activities and then term plans, the term plans can arrive before the activities are stored, so their lessons come out without the linked activities. The term plans should be stored only after the activity update finishes, and a failed activity update should still not block the bookmark.

Today, once the first-stage history fetch returns, a non-empty earlierHistories list is handed to update(type, true, earlierHistories, null) with no callback. The code then calls getHistoriesFromServer(type, false, ...) straight away. The doc comment presents the missing callback as a feature: the activity update neither delays nor blocks the bookmark. The catch is that term plan lessons reference stored activities. If the second stage runs first, those links resolve against activities that are not there yet, and the lessons end up without them.

My fix is to wrap the second-stage fetch in a Runnable. When earlierHistories is non-empty, I run it from update's completion callback. When it is empty, I run it directly. The callback ignores updateError, so a failed activity update still does not block the bookmark. Only the second stage decides the fetch time and what the caller's callback gets, as before. The null-list early return is unchanged. The doc comment needs rewording. The test should assert that the added term plan has its expected lessons and that each lesson holds its ordered activities, not just a non-empty lesson list.